On the article detail screen, the like and share buttons do nothing when tapped. Their handlers are empty. A reader who taps like should be sent to the login screen with a prompt if not signed in. Once signed in, the tap should record the like with the server and say whether it worked: a success message, the server's error message, or a network or parsing failure. Tapping share should open the app's existing share dialog, filled in with the current article's image, title, text, share link and id. Right now readers get no response at all from either button.

In ArticleDetialActivityNew, caiAction(int type) and shareAction() are empty methods. The buttons are wired to them, so taps reach the methods and nothing happens. The activity already holds the current article as info. The file already uses HttpUtilNew with HttpCallback, parses the response with fastjson, and reads a ResponseCode. The likely neighbour addComment follows that shape, so I'll reuse it instead of inventing a new one.

For the like, I first check UserInfoMannage.getInstance().hasLogined(). If the reader isn't logged in, I show a "请登录" toast and start LoginActivity. Otherwise I build an AddCommentRequest with objectId set to info.id, the type passed in, and empty content, and post it to "action/addAction". An action is a comment-like record with no text, so reusing the request type seems reasonable. I should still check that the server accepts an empty content for that endpoint. On success I parse responseCode. "00000" shows "喜欢成功", and any other code shows code.message. A parse exception shows "解析异常" and onNetError shows "网络异常". After login I don't retry the like automatically. The reader comes back and taps again, which keeps things simple.

For share, I fill a ShareInfo from info: mainImg as the image, title, content as the share text, shareUrl, and id. Then I start ShareDialog with the object serialized as JSON under the extra "shareInfo". Passing a JSON string matches how this screen already receives its "info" extra. ShareDialog probably reads that key, so the key name has to match whatever it expects, and I need to confirm it.

Edge cases matter here. The article can arrive with only id and title, so mainImg, content and shareUrl may be null. fastjson should just omit null fields, but ShareDialog needs to tolerate missing ones. If info is ever null, both actions would throw, and I should probably check how info gets set before relying on it. The success toast always says "喜欢" whatever the type. That fits the like button, but would be misleading if caiAction is reused for other action types. The file also needs the Intent import and imports for the new classes.

A Robolectric screen test should open the detail activity with a minimal one-article "info" extra. It should click like_btn while logged out and assert that the next started activity is LoginActivity. Then it should log in, click again, and wait for the "喜欢成功" toast. Finally it should click share_btn and assert that ShareDialog starts with a "shareInfo" extra containing the article id.